The click handler in MultiClickListener (case 0, the single-pass QR details screen) still casts its dialog to the cryptic androidx.appcompat.app.c. It also reads QrPassDetailsActivitySinglePass.INITIAL_STATE, but the activity now exposes DEFAULT_MODE instead. The handler should use the readable AppCompat dialog type and the activity's current constant so it compiles and reads clearly.

In case 0, MultiClickListener casts obj to QrPassDetailsActivitySinglePass and obj2 to androidx.appcompat.app.c, storing it as a plain Dialog. It also reads QrPassDetailsActivitySinglePass.INITIAL_STATE into a local that is never used. The activity is being rewritten and now declares only DEFAULT_MODE, so INITIAL_STATE no longer exists. The same rename to the readable dialog type is happening elsewhere, for example in DialogDismissClickListener2 and ActionDispatchClickListener, which now use androidx.appcompat.app.AlertDialog. I'm following that pattern here.

The smallest fix is to change the cast to AlertDialog and the constant to DEFAULT_MODE. The cast target still ends up stored as a Dialog, and the local stays unused, so behaviour doesn't change. I'm not dropping the dead read here, to keep the edit narrow. I still need to check that whoever builds this listener really passes an AlertDialog as obj2, or the cast fails at runtime. The other switch cases probably need the same check for renamed activity members. The test to pin down: clicking the case-0 view cancels the dialog without a ClassCastException.